The activities that subclass the shared base activity use mismatched names for the same hooks: screen analytics name, content setup, bar title, back button. Some even use the title name for the analytics value. Every screen should override the base class's real hooks and use the usual resource references, so titles, tracking and setup work the same everywhere.

In PhotoCutActivity the analytics label comes from getAnalyticsName and the fragment is set up in onCreateContent. The string is read through an import of R$string, an unusual form that should be the ordinary nested R.string reference. The sibling activities are worse. Some Book activities return the GA label from getTitleText and the visible title from getPageTitle. SceneShopActivity uses getBarTitle, and BookExploreDetailActivity uses isBackEnabled. Because each of these is marked @Override, the names probably no longer match the base class, or they bind to the wrong hook, so an analytics string could end up shown as a title.

I'll settle on one vocabulary: getScreenName for the analytics label, initViews for setup, getTitleText for the visible title, and shouldShowBackButton. I'll also switch the imports to R. In this file only the two method names, the import and the one string reference change. The savedInstanceState guard, which adds the fragment only on first creation, stays as it is. I still need to check BaseActivity and MemberLoginBaseActivity, and the files not yet edited, for any leftover old names. A test should check that each screen reports the right analytics name and shows the right title.